In the add-device selection list, accessory rows sometimes show the wrong device name. This happens after scrolling, or when a row's view is reused before its async name lookup returns. Each row should only ever show the name of its own device. It should not briefly show a stale label from an earlier row.

For accessory entries, the list binding asks DeviceManager.getDeviceAsync for the device by item.info.device_id. In onDeviceLoaded it writes device.device_name into idView if the device is non-null. The idView is a recycled row view, so by the time the callback fires it may already be bound to a different item. The late result then overwrites the newer row's text. Until the lookup finishes, the row also keeps whatever text the previous binding left.

I'll capture the row's device_id in a final local, clear idView's text, and set the id as the view's tag at bind time. In the callback I'll only write the name if the tag still equals that id. This costs less than cancelling pending requests, which DeviceManager's callback interface may not support. Tagging the view also works whichever order callbacks arrive in. One edge case: the other branches, such as smart kit, don't set a tag, so a stale callback can still find its own id as the tag and overwrite the text. A test should bind a view to device A, rebind it to device B, deliver A's callback, and check that the text is empty or B's name.